In ReadPdfPageFragment, the image-click handler names its intent `intent1`, a numbered name that implies other intents nobody can find. It should get a plain, descriptive name in line with the naming cleanup across the reader and share screens, so the code reads clearly. Behaviour must not change.

Today `onImageClick` builds an Intent for `ReadPictureActivity` and stores it in a local called `intent1`. It puts `isShowBtn` as false, puts `datas` as a JSON array holding one object whose `FileUrl` is `imageUrl`, and calls `startActivityForResult` with request code 1006. The method creates only one intent, so the numeric suffix means nothing and suggests a second one that is not there. I'm renaming it to `intent`, which matches how `MaterialListActivity` names its intent for `ReadPdfActivity`. The same pass renames other odd locals: `foolBundle`, `inflate`, `ja`, `recipienter`, and the misnamed `xmlFile`/`downloadAndOpenPdf`.

This is a pure local rename. The extras keys, their values, the target activity and request code 1006 all stay the same. Any `onActivityResult` handling tied to 1006 is unaffected. Nothing outside the method refers to the variable, so no other file needs to change. A test can only confirm that clicking still launches `ReadPictureActivity` with the same extras and request code. Compiling is the real check.